The private predicate helpers in EnterPathTask, and in several sibling task classes, carry unclear numeric suffixes such as isZero2, isNotNull4 and isNull6. The suffixes tell a reader nothing and make identical helpers look different from one class to the next. The helpers should have plain descriptive names so the task logic is easier to read and review. Behaviour must not change.

In EnterPathTask, run() checks the nexus region through isZero2 and checks nearest room objects and the path object through isNotNull4. The class also declares isNull6, isNotNull4 and isZero2 beside isLessThan. Each of these is a one-line comparison: against null, not null, or zero. The numeric suffixes add nothing. They probably do not prevent any clash, because every helper is private static and scoped to its own class. So I can rename them to isNull, isNotNull and isZero with no risk of collision with the same-named helpers in GoToFinalPhase, WardenAttackTask, DodgeSolidifyAttack and SolveLightPuzzleTask, which get the same cleanup.

I am keeping these as local helpers rather than pulling them into a shared utility class or inlining them as null and zero comparisons. That keeps the change a pure rename with minimal churn. Every call site has to move with its declaration. isNull appears unused in run() here, but I still rename it for consistency. A compile of the project is needed to confirm no stale references remain. Behaviour stays identical, so the existing task tests only need to pass unchanged.